The account detail screen's profit list mixes model types. The activity and adapter carry ProfitItem, while each row's binding expects CustFinexItemDTO. Rows should be built from one account exchange record type all the way through, so they bind and show their fields consistently.

Today DProfitAdapter extends DRecyclerAdapter<ProfitItem>, and ProfitActivity2 keeps a List<ProfitItem>. The row binding for cell_profit2, though, takes a CustFinexItemDTO in setProfitDTO and reads exchangeTypeStr and accountPrice from it. So the adapter's item type and the binding's variable type disagree. I want one model, AccountExchangeRecord, used throughout. I'll switch the adapter's generic parameter and import to it. The activity's mData list and the binding variable switch at the same time.

I'm choosing to move everything onto the new record rather than convert between ProfitItem and CustFinexItemDTO at bind time. Converting would keep two overlapping models alive. The new record names the field exchangeType instead of exchangeTypeStr, so the binding has to read that. Where the response data is mapped into mData still needs a look, because it has to produce AccountExchangeRecord instances. Any holder code that casts items also needs checking. A test should bind a record with null fields and check the row still renders without failing.